In the HMAC finishing routine, the inner hash result is held in a variable called `temp`. That name hides what the value is and makes the outer-hash step harder to check against the HMAC definition. Rename it so the code says plainly that the outer hash covers opad followed by the inner digest. Behavior must not change.

When the MAC is finished, the code flushes any leftover buffered bytes into `innerHash`, resets `bufferLength`, and calls `CryptoUtil.finish(innerHash)`, storing the result in `temp`. It then resets `outerHash`, processes one block of `opad`, updates with `temp`, and copies `macSize / 8` bytes of the final outer digest into `this.mac`. The comment already says the outer hash covers opad followed by the inner digest. The variable name is the only thing that fails to say so, which makes a reader stop and trace where `temp` comes from.

I'm renaming `temp` to `innerDigest` and changing its two uses. I'm not reworking the method or inlining the call, because the value is used twice, once as data and once for its length. Nothing else refers to this local, so no other code needs to change. Existing HMAC known-answer tests should pass unchanged; no new test is needed.